The hand-written JSON adapters, including CategoryShopUrlJsonAdapter, still serialize through Moshi's own writer type in their toJson overrides. The project is moving serialization onto its own writer. These adapters need to write through that writer so every adapter uses one output path.

Right now CategoryShopUrlJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. The null check throws NullPointerException, and the doc comment says both keys are always written even when their values are null. I'm changing only the writer type. The import moves to json.JsonWriter2 and toJson takes that parameter. Reading still goes through Moshi's JsonReader and the adapter still extends JsonAdapter, so the body should stay as it is. I'm not rewriting the adapter wholesale because the writer type is the only thing that needs to move.

The other adapters get the same edit, but they don't agree on the package. Most use json, while ProductHome and NoticeMessageResponse use jsonbind and Notice uses un, which also takes Types from there. I still need to check which package is correct, and whether JsonAdapter's base signature accepts this override at all. The null-value key output needs checking too. A test should serialize a CategoryShopUrl that has null fields and confirm both keys still appear. It should also confirm that passing null still throws.